The project's logging helper in app.common is still called Logger2, a name that says nothing about what it is and reads like a leftover second copy. Every caller, including the message database utilities, the contacts query helper, the splash and navigation activities, the update flow and the task framework, imports and calls it under that name. The logger should be known everywhere as TLogger, so the codebase has one clearly named logging entry point. Log output, levels and messages should stay exactly as they are today.

Right now MessageDbUtils imports app.common.Logger2 and calls Logger2.info in each catch block: countUnReadSMS, deleteConversationById, deleteMessageById, handleMessageSendCallback, updateConversationById and handleMessageInsert. Each one logs its method name and the exception message before returning its fallback, which is 0L, false, null, or nothing at all. I only want the logger's name to change. The tags, message strings and return paths stay the same. Other callers use the same class in more ways: QueryHelper calls info and debug, SplashActivity calls warning, DownloadCompleteReceiver calls error, UpdateHelper calls e, and ThunderTask calls d.

I'm renaming the class itself rather than adding a TLogger wrapper that delegates to Logger2. Keeping two names around would leave the confusion in place. A rename touches more files, but each edit is mechanical: swap the import line and the class qualifier at every call site, and leave the arguments alone. All of those methods, including the short e and d forms, have to exist on the renamed class with unchanged signatures, or the call sites won't compile. Since the class is being renamed and not reimplemented, that should hold, but I'll check the class body.

Other files use the logger as well, so I'll search the whole project for any remaining Logger2 references. That includes fully qualified uses, reflection-based lookups by class name, and keep rules that name the class, because any of those would break quietly. No test needs to check log behaviour. A clean build with no Logger2 references left, plus a quick run of the splash path and one database failure path to see the same log lines, is enough to pin this down.